The meeting room screen has three problems. A participant's user ID is only picked up when a "player_" key exactly matches their u_name; otherwise it stays 0, so members whose names don't line up are misidentified. The stats panel shows app CPU usage as total CPU usage. Leaving the screen does not stop the orientation listener or release the messaging channel, so both outlive the view. The screen should identify every member by the user ID they send, report real total CPU, and release these resources when the view goes away.

When channel attributes arrive, the parsing loop sets `uid` only if an attribute's key equals "player_" plus the member's `u_name`. Any mismatch in that name, such as spacing, case or a rename, leaves `uid` at 0. Senders also publish their user ID under a plain "uid" key, and the value is the same one they put under their "player_" key. So I'll read `uid` from the "uid" key. That drops the dependence on `u_name`, and I'll rewrite the comment to match. In the stats mapping, `setCpuTotal` is fed `stats.cpuAppUsage`, a copy-paste slip. It should use `stats.cpuTotalUsage`.

The `OrientationEventListener` is built as a local variable during view setup, so nothing can disable it later. It keeps receiving sensor callbacks after the fragment's view is gone and probably touches views that no longer exist. I'll make it a field and disable it in a new `onDestroyView`, where I'll also call `rtmChannel.release()` so the channel doesn't leak across visits. I'm choosing `onDestroyView` over `onDestroy` because the listener belongs to the view's lifetime. I still need to check two things: that the listener is always assigned before `onDestroyView` can run, and that `rtmChannel` is non-null on every path that reaches it, such as a join that fails early. If either can be missing, I'll add a null guard. I also need to confirm nothing else releases the channel, so it isn't released twice.

Tests should cover four cases. A member whose "player_" key does not match their name still gets the numeric ID from "uid". An attribute list without "uid" leaves the ID at 0. The stats object's total CPU equals the engine's total CPU, not the app CPU. After the view is destroyed, the listener no longer fires and the channel has been released.